The bottom sheets in app.base still build on an outside SDK's BaseActivity and call the presenter through Java-style getters. They should run on the app's own host activity and read the presenter, layout, content view and theme as Kotlin properties. That way the sheets stop depending on that SDK and match the app's Kotlin base contracts.

Today BasePresenterBottomSheet bounds its activity type on BaseActivity from the hu.hd.sdk.startalizer package. It also overrides getPresenter() to return presenterLazy.value, and every onError and onMessage overload, Int and String alike, goes through getPresenter(). The contracts these sheets implement are moving to Kotlin properties. BaseBottomSheet already turns layoutResId, contentView, childManager and themeResId into vals, so the presenter contract probably declares presenter as a val now. A getter override would then no longer compile.

I keep the name BaseActivity through an import alias of app.ui.base3.HostActivity. That leaves the generic bounds on BasePresenterBottomSheet and BaseBottomSheet untouched and avoids renaming every subclass. The presenter becomes an overridden val whose getter still reads presenterLazy.value, so it stays lazy and reads the same instance on every call. Subclasses and callers that call getPresenter() still need a look and will have to switch to the property. A test should confirm that onError and onMessage, for both the Int and String forms, return what the presenter returns.